The fascia-gun course playback presenter no longer fits the current device-controller API. It still reaches the device store through an old standalone accessor imported from `fasciadevice`, and it reads BLE notifications through a result accessor on `BleResponse` that has since been renamed. So the presenter is out of step with the rest of the app and probably does not build.

Bring it in line with the current way of getting the shared device store and reading the notified device. Course playback must behave exactly as before: enter/exit, gear changes, reset, scanning, and callback registration.

Every device action in this presenter goes through `requireDeviceStore(GardaNiaController)`, a top-level function imported from `fasciadevice`. This covers disconnecting on reset, entering or exiting course mode through `setIntensity`, gear changes through `setGear` and `setSpeed`, the `isConnected` check, `scanDevices`/`startScan`, `reset`, and adding or removing `bleListener`. The BLE callback's SUCCESS branch reads the characteristic through `response.getResult()`, hex-encodes its value and hands it to the store's `getStatusCode`.

The store is now exposed as an extension property `requireDeviceStore` on `GardaNiaController.Singleton2` in `app.elrovel`. It is backed by `deviceStoreLazy`, so the presenter's old import and call shape no longer line up. The accessor on `BleResponse` that carries the characteristic is probably now `getDevice()` rather than `getResult()`. I still need to check the response type to confirm this, and to confirm it still returns something with `getCharacteristic()`.

From Kotlin, the natural call is property syntax on the singleton receiver: `GardaNiaController.INSTANCE.requireDeviceStore`. I will use that at every call site, including the local `deviceStore` value inside the packet handler.

I could keep a small forwarding function with the old signature so this file stays untouched. That would leave two ways to reach the same store, so I would rather migrate the call sites. I could also cache the store in a presenter field. The lazy already guarantees one instance, though, and keeping access at each call site keeps the behaviour identical to what it was.

On the declaring side, I will annotate the property getter with `@JvmName("requireDeviceStore")`. That way Java callers see `requireDeviceStore()` and not the generated `getRequireDeviceStore()`. I still need to check whether other Java or Kotlin callers of the old function exist and need the same move.

The single shared instance matters most for callback bookkeeping. `onBackPressed` adds `bleListener` and `onStartCourse` removes it. Both must hit the same store object, or the listener leaks or never detaches. Because the lazy returns one value, they do.

Nothing about the control flow changes:
- The `exiting` and `gearReady` guards stay as they are.
- The 200 ms gap check on `lastGearTime` stays as it is.
- The conditional scan only when `hasBatteryInfo` is false stays as it is.
- The posted delays stay as they are.

The null-hex path keeps its current behaviour: `data!!` throws inside the try and the catch swallows it. I am only changing how the response is read, not how failures are handled.

The SUCCESS branch still checks for a non-null characteristic before reading it, so a response without one is skipped as before. The BLEOFF and disconnect codes still route to `view.bleExitCourse` with the same messages.

A test should pin down several things:
- Adding and then removing `bleListener` through the presenter leaves the store without the listener, which confirms both paths reach one instance.
- A SUCCESS response whose device carries a characteristic gets parsed through `getStatusCode`.
- A SUCCESS response with no characteristic does nothing.
- Gear setting still fires `setSpeed` only when not exiting, when `gearReady` is set, and when at least 200 ms have passed since `lastGearTime`.
- Java code that calls the store accessor compiles against the `requireDeviceStore` name.